A downloaded lesson whose playlist contains a key but no segments is not treated as a failure. Such a download should end with its task in the ERROR state, not look complete, so users and the app can see that nothing usable was fetched.

The existing tests drive the engine through downloadVideo, which starts a local HttpServer and serves a playlist with a key and a given number of segments, sent chunked without a length. They check that the segment files, such as 1.ts, are written. No test covers a playlist with zero segments. In that case the download loop probably has nothing to fetch and may finish as if it succeeded. That would leave a lesson marked downloaded with no media. I still need to check how the engine ends the task when the segment list is empty.

I am adding a test that calls downloadVideo(0) and asserts that DownloadManager3.taskStates, looked up with DownloadManager3.getKey(info), holds DownLoadTaskState.ERROR. I reuse the existing helper so the key handling and chunked transfer match the other cases, and only the segment count changes. If the engine does not already set the ERROR state for an empty playlist, it will need a guard so this test passes.